Opening an instance in FEX always passes the same configured CMW directory server list, whatever the instance's deployment state. A development or integration instance can end up looking up devices in the wrong directory. The directory server should follow the instance's state.

Right now the FEX launch arguments pass a single cmwServerList, injected through a setter, as the value of -Dcmw.directory.client.serverList. That value has nothing to do with the instance being opened. The comment further down already sets out a state mapping for the directory host: production and inUse become "pro", Development becomes "dev", Integration becomes "int", and any other name is left as it is. So I build the server entry from a template with a {state} placeholder and let that existing mapping fill it in. I need to confirm that the substitution really applies to vmargs. I also quote the -D argument, so the value reaches the launched process as a single token.

With the template in place, the cmwServerList field and setCmwServerList have no purpose, and I remove them. Whatever configuration calls that setter probably still sets the property, so it needs a look and an update, or wiring will fail. The test should pin down that a development instance launches with the quoted vmargs naming the dev directory host on port 7500, followed by a newline. That checks both the state substitution and the quoting.